In RenewChargeProduct, getValue() crashes with a null pointer error when a product has a valid original price but no renewal price set. It should not crash in that case. It should treat the missing renewal price the way the rest of the class treats a missing price.

Right now getValue() checks that originalPrice is non-null and non-zero, then divides the raw renewalPrice field by it to four decimal places with HALF_UP rounding. That guard protects only the divisor. If renewalPrice is null, calling divide on it throws. The existing comment says the method reads the field instead of the getter so that no zero default gets stored. That suggests the getters probably fall back to, and store, zero when the value is null. I should confirm this in getRenewalPrice before relying on it.

The fix is to call getRenewalPrice() for the dividend and keep reading the originalPrice field. I don't want the guard to write a zero original price into the object, which would change how the object serializes. Adding a separate null check on renewalPrice that returns "" is another option. But it would handle a missing renewal price differently from the getter's default. Using the getter should turn a missing renewal price into a zero ratio.

The comment needs updating to say that only the original price avoids its getter. A test should set originalPrice with a null renewalPrice and check that no exception is thrown and that the formatted zero ratio comes back. It should also cover a null original price and a zero original price, both of which should still return "".